The Robolectric screen tests each build activities by hand with Robolectric.buildActivity(...).setup().get() and lean on a test-local Screens helper for started intents, waiting, toasts and list texts. The same plumbing is therefore spelled out differently across the JS bridge, QR code, Me tab and notify tests. I want the tests to share one app-level UI test helper for opening screens and reading what they started or showed. The tests should read the same way and keep asserting exactly what they assert today. This keeps new screen tests short and gives the shared behaviour one place to live.

Right now the bridge test opens a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It calls Screens.clearStarted, lets CommonWebViewActivity.start launch the page, and then builds the page from Screens.next(). Later it pops Screens.next() three times to check the market, call and task-center intents, with the newest first. It also polls with Screens.waitFor until the recharge screen starts. The QR, Me tab and notify tests follow the same pattern, each with its own slight variation. The Me tab test also needs the ActivityController itself so it can pause and resume HomeActivity.

The shared com.garlanex.app.Ui helper covers these needs. Ui.open(cls, intent) builds, sets up and returns the activity, and it takes null when no intent is needed. Ui.build returns the controller. Ui.clearStarted and Ui.nextStarted replace clearing and popping started intents. Ui.waitFor, Ui.toast and Ui.texts cover polling, the latest toast and list contents. I am moving only the generic pieces. Screens.tap, Screens.loggedOut and the string-returning Screens.nextStarted stay where they are, so the recharge check still compares against Screens.nextStarted() inside Ui.waitFor. I could have fattened Screens instead, but it appears to be local to this test package, and a top-level Ui is easier for other test packages to reach.

The edge cases to watch are about behaviour. Ui.nextStarted must keep the newest-first order, because the comment in the bridge test depends on it. Ui.clearStarted has to reset the same queue that Ui.nextStarted reads. I still need to check whether the string-based Screens.nextStarted reads that same queue, because the notify test expects it to return "" once the queue is empty. Ui.open with a null intent should behave like the no-intent buildActivity overload. In this test I also drop the now-unused Robolectric import.

The tests pin the behaviour down as they already do. The bridge page has to load the member-center URL with uid and token. The three started intents have to come back in order. The share fragment has to be present, and the pay call has to reach RechargeActivity. Any drift in Ui's ordering or its waiting would break one of these assertions.